The phone settings page still builds its pull-to-refresh callback, list content and activity-log load-more from a separate set of standalone helpers. The class-based builders for the same jobs are where the logic now lives. The phone page should use that single implementation so the two can't drift apart. It also needs to keep working while the user data is still missing.

Right now `SettingPagePhone` gets its three behaviours from factory functions: `settingPageRefresh` for `rememberPullRefreshState`'s `onRefresh`, `settingPageItems` for the `LazyColumn` content, and `settingPageLoadMore` for `InfiniteListHandler`. Separately there is `SettingPagePhoneListContent`, a class that builds the same list: a scrolling header item, then a sticky header, then the body for the selected menu. It is `private` to its file, so the page can't reach it. I'll switch the page to the class-based builders, `PullToRefreshAction`, `SettingPagePhoneListContent` and `SettingPagePhoneActivityLogLoader`. Each instance goes straight into the slot where the lambda went, so each class probably needs to implement the matching function type. Their parameter names differ, so the call sites become `localScope`, `onError`, `onDisconnected` and `userValue`.

For this to compile, `SettingPagePhoneListContent` has to become `internal`. Its `userValue` also has to accept `State<MyUserValue?>`, because the page's `userData` can be null before the user loads. That means the header it builds, now `SettingPagePhoneHeaderContent` invoked on the item scope, must handle a null user. The old helper functions may end up unused and still need a look. Tests should pin down three things. Pull-to-refresh toggles `refreshing` and reloads through the view model. Scrolling near the end triggers one more activity-log load. The header and sticky header render without crashing when the user value is null.